The question import code in JsonQuestionImportTask casts newq.getEditorModel() to QuestionOptions before reading the shuffle and case-study settings. That cast adds noise and triggers redundant-cast warnings. Imported questions must keep exactly the same settings. The same redundant-cast cleanup is being made elsewhere.

While building the settings object for an imported question, the code casts newq.getEditorModel() to QuestionOptions twice. It does this once to call isShuffleAllowed for "allowShuffleChoices" and once to call getCaseStudyLabel for "caseStudyLabelText". The cast only makes sense if getEditorModel is declared to return something these methods aren't on. Before relying on that, I still need to check that the declared return type already exposes both methods. If it does, the casts add nothing, and compilers and IDEs will likely flag them as redundant.

I am dropping the casts and calling the methods directly on the returned model. Behaviour does not change, because both calls resolve to the same methods on the same object and the values stored are unchanged. There is one edge case. A ClassCastException could only have come from the cast, and if the return type already guarantees these methods it could never happen. The other keys set here, sectionCode included, stay untouched, and so does the readFrom call. A compile check is the main proof. An import test should still confirm that allowShuffleChoices and caseStudyLabelText match the editor model's values.